The trip-edit screen no longer builds against the shared journal state holders. It still reaches for accessor functions and a filter check on the view model that are not there, while other screens write to the delete and label flows directly. The screen must compile again and keep reacting correctly to delete, label and empty-list states.

CarEditTripsFragment watches deletes by calling LogStateFlows.getDeleteStatusFlowReadOnly() and label results by calling getLabelStatusThirdFlowReadOnly(). It also writes deleteStatusFlow.value, but deleteStatusFlow is typed as a read-only StateFlow, so that write cannot compile. The fix I want in LogStateFlows is to expose each delete and label flow twice: once as a MutableStateFlow for writers, and once as a plain read-only property for observers. The journal detail screen then uses the same property style, with deleteStatusFlowReadOnly and loadingFlow. In this fragment I switch to deleteStatusFlowReadOnly and labelStatusThirdFlowReadOnly and keep the existing writes to deleteStatusFlow as they are.

When the list is empty, the fragment currently asks viewModel.isFilterActive() to choose FILTER_NO_TRIP over the plain empty view. I plan to read viewModel.refreshing there instead. I still need to check that refreshing is really true only while a filter is applied, because otherwise the wrong empty view appears. A test should pin that choice for the filtered and unfiltered empty cases. It should also check that a delete SUCCESS seen through the read-only flow still sets loadingMore.